Shared-preference access in this callback goes through `v_2` with one-letter calls like `b()` and `g(...)`. These say nothing about what they do, so it is hard to see that loan limit caches are being cleared. The calls should read as the named SharedPreferences utility, with the same behaviour.

In `ActiveStateCallback`, once the active state is confirmed, the code builds two keys from the user id and the current id, ending in `_KEY_LOAN_MAX_LIMIT` and `_KEY_AVAILABLE_MELA_LIMIT`. It clears both through `v_2.b().g(...)` and then sets `loadingState` to true. The cryptic names hide that this removes cached limits from the default preference store. Across the codebase, `v_2.b()` maps to `SPUtils.getInstance()` and `v_2.c(name)` to `getInstance(name)`. The methods map as `g` to remove, `f` to put, `d` to getString and `a` to getBoolean.

I'm switching the import and calls to `SPUtils.getInstance().remove(...)` rather than wrapping `v_2` in a helper. The same swap happens in the other callers, so the whole module settles on one readable API. Key strings and their order stay as they are, so already stored entries still match. A test should check that both keys for a given user and current id are gone from the default store after the callback, and that `loadingState` ends up true.